The search results adapter doesn't build. Its diff callback and view holder use unclear member names that don't match what the RecyclerView and ListAdapter APIs provide. As a result the list can't decide whether two results are the same item, and row and open-icon taps can't report their position.

I want the adapter to compile against the real APIs. Taps should report the tapped row's current position. Screens should have a simple way to replace the whole result list, even when they reuse and refill one list object, and to drop a single result by position.

Right now the anonymous DiffUtil.ItemCallback for SearchObject overrides two methods named a and b. ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame, so the callback probably doesn't satisfy the class at all. Going by the bodies, a is the content check (equals) and b is the identity check (same getSearchID). I'll give each its real name and leave the logic alone, keeping the note that matching IDs count as the same item even when equals disagrees. The holder code has the same problem: holder.a is used as the row view and holder.j() as the position. ViewHolder exposes these as itemView and getAdapterPosition(), so onBindViewHolder and both click handlers should use those.

The second need is how callers feed data. ListAdapter.submitList does nothing when handed the same list reference it already holds. A screen that clears and refills its own ArrayList and submits it again would therefore see no update. I'll add a method that always submits a fresh copy of whatever it receives. For deletions, I'll add a method that copies getCurrentList(), removes the given index and submits the copy, so DiffUtil animates the removal. I prefer this to exposing the mutable list and calling notify methods by hand. ListAdapter owns its list and diffs on a background thread, and mixing in manual notifies would work against that.

There are edge cases. ArrayList.remove with an out-of-range index throws, so callers must pass a position that is still valid. getAdapterPosition() is read when the click happens, not at bind time. While an item is being removed it can be NO_POSITION, and that value would reach the listener unchanged. That is worth a separate look, but I'm not changing it here. The click handlers still assume a listener has been set.

The other adapters need the same renames: HadithAdapter, HadithSimpleAdapter and HadithFontAdapter. The first two get the copying submit, and HadithAdapter also gets removal. HadithFontAdapter is different because its caller appends pages to one list in place and reports them with notifyItemRangeInserted, so it should submit the list itself without copying. The screens that currently call submitList or mutate lists probably need to switch to the new methods, and I need to check them. A test should pin four things. Resubmitting a mutated but identical list instance still updates the adapter. Removing an index drops exactly that result. Two results with equal search IDs count as the same item. A row tap and an open-icon tap report the holder's adapter position to onItemClick and onOpenClick respectively.